The recommended-product list response should read the server's "Result" and "StatusCode" keys the same way as the other API response classes. Today it relies on a separate json-package field annotation. Gson probably does not honour that annotation, so these values may not bind.

RecommendedProductListResponse names its two fields with the json package's JsonField annotation: "Result" goes to products (a PersonalizedRecommendedProducts) and "StatusCode" goes to statusCode. The class already imports Gson, and the sibling responses are moving off their md and json annotations onto Gson's. That makes me think Gson does the parsing, and Gson only knows its own SerializedName. Under the custom annotation, Gson would probably look for keys named "products" and "statusCode" instead. I switch to SerializedName rather than keeping a parallel annotation library alive for one class. The class comment notes that the Result key maps straight onto the persistence type, so the shape of PersonalizedRecommendedProducts also needs a look.

Unlike most siblings, this class carries no Expose annotation, and I leave it that way. Whether the Gson instance that parses it excludes unexposed fields still needs checking. Once nothing imports the json annotations, that dependency may be removable. A test should deserialize a payload with "Result" and "StatusCode" and assert that getProducts is non-null and the status code is set. It should also check that serializing writes those same key names back.